The widget preview in `PreviewImageView` no longer matches the data object it draws from. It still reads the chat's background image path, text colour, font, title and start time under names the data model no longer uses, so the preview does not build or render against the current model. The preview should draw from the model's current fields, giving the same background, font, colour, icon, label, day count and style-specific time as before. The widget preview is what users see while configuring a counter, so it has to work again.

The preview code builds an 800 by 420 bitmap from a `chat` object. It decodes a background image from a path when that path is non-empty, sets the paint colour, loads a font from the `fonts/` asset folder when a font name is set, builds an icon drawable from `chat.icons` and falls back to a default drawable, picks a label, and computes a whole-day count from a start time. That count is later clamped to 0 before the style-specific drawing. Right now it reads `imagePath`, `textColor`, `fontName`, `title` and `startTime`. Those names are probably out of step with the model class, which now appears to expose `backgroundImage`, `colorText`, `font`, `content` and `time`. I still need to confirm this in the model itself before relying on it.

The fix is to point every read at the current field names and leave the logic alone. The model could instead be given the old names back, or a second set of accessors. But the model is the source of truth, other readers likely use its current names, and duplicating fields would let the two sets drift apart. So only this file changes. I have to catch every occurrence, including the ones passed as arguments: the colour handed to `IconDrawableFactory.create` and `createDefault`, the font name passed to the asset helper, and `chat.time` passed to `drawStyle2` and `drawStyle3`. Missing one would leave a broken reference or mix stale and current data.

The behaviour must stay exactly as it is. An empty or null background path still means no decoded bitmap, and `canvas.drawBitmap` runs only when a background exists. A null font name or empty string still skips the font load. A null icon list and a null factory result both still fall back to the default drawable. Only a null `content` uses the `day_counter` string. An empty one stays empty, as the existing comment says. The day count still divides the elapsed milliseconds by 86400000 and truncates, so a time at least a day in the future gives a negative value that is later clamped. `drawStyle1` and `drawStyle4` receive the whole `chat`, so they need no change here. Whether `WidgetRenderer` reads the new names internally still needs a look.

A test should build a chat with a known background file, colour, font, label and time, then render the preview. It should check that the label text, colour and day count come from the renamed fields. It should also pin down the edge cases: a null label gives the default string, an empty label stays empty, and a time in the future yields 0 days.